The MAIS request handler is still built on the old HTTP client call and response-callback types, and its simulation path builds responses from our own header and response-data classes. The rest of the networking code now uses the Volley-based `ApiCall` and `Callback` types. So the handler cannot be driven by the same calls and listeners as everything else. The handler should accept the current call and callback types in both real and simulated modes. Simulated (httpsim) answers should reach listeners as ordinary Volley responses, parsed and delivered exactly as a real network response would be.

Right now `executeRequest` takes an `HttpCall` and a `ResponseCallback<String>`. `HTTPSimTask` keeps the same two types. In simulation mode the task asks the httpsim `Parser` for a `Response`, then turns the body into bytes. It copies each header entry into an `HttpHeader` list and wraps status, data, a false not-modified flag, the current time and the headers in an `HttpResponseData`. That object goes to `mListener.onResponse`. Callers holding the newer `network.ApiCall` and `network.Callback` cannot hand them to this handler. The simulated result is also not the type the Volley-based callbacks parse.

The cleanest route is to move the handler onto `ApiCall` and `Callback<String>` directly, with no adapter between old and new listener types. An adapter would keep two callback hierarchies alive and let simulated and real responses follow different parsing paths. In the simulation task I'll build Volley `Header` objects and a Volley `NetworkResponse`. It takes the same constructor arguments as before: status code, data, not-modified false, timestamp and header list. The task keeps calling `onResponse` on the listener. On `Callback` I'm adding a default `onResponse(NetworkResponse)` that runs the callback's `parseNetworkResponse` and then `deliverResponse`, so a simulated answer goes through the same parsing a queued request would. I'm also adding a default `onFailure` that substitutes a `NoConnectionError` when it is given a null error. It still needs a look whether the error branch of the simulation task should route through it.

Several behaviours must hold. The existing handling of the response body when building `data` stays as it is. Header order follows the map's iteration order. Because headers come from a map, repeated header names still collapse, exactly as before. Listeners still run on the `AsyncTask` background thread, not the main thread, so any listener that touches UI has to post itself. The switch doesn't change this.

`HttpRequestSender` is still imported from `httpclient`. I need to check that its methods accept `ApiCall` and `Callback` on the real-network path. The sender classes that call `executeRequest` probably need their argument types updated too. A test should feed a known simulated status, body and header set through `HTTPSimTask`. It should then check that `deliverResponse` receives the parsed value and that the `NetworkResponse` carries that status, those bytes and those headers, with not-modified false.